In DetailPreItemBinding, the constructor parameter for the first card is misspelled "cardFist", while the field it fills is named cardFirst. Fix the spelling so the parameter matches the field and its siblings cardSecond and cardThird. Readers should not stumble over the mismatch.

The protected constructor of DetailPreItemBinding takes a CardView parameter named cardFist and assigns it to this.cardFirst. Behaviour is correct, since the assignment targets the right field. The only issue is that the name is a typo. It breaks the pattern with cardSecond and cardThird and makes the assignment read oddly. I rename the parameter to cardFirst and keep the this.cardFirst = cardFirst assignment. The explicit this qualifier already resolves the shadowing, as it does for every other parameter in this constructor.

This is a pure rename of a parameter. The type and position stay the same, so subclasses and call sites that pass arguments positionally need no change. The same cleanup of mismatched names goes on in the other binding classes, such as HelpBaseBinding, MainBaseBinding, VideoBindingImpl and ProBindingImpl. No new behaviour needs testing. A compile check is enough, plus perhaps a check that the first card view still ends up in cardFirst.